The clan log model stores its fields under cryptic names: `id`, `actionNum`, `clrLgn`, and an untyped `reactions` map. Anyone reading or extending the clan chat and log code has to guess what each one means, and the raw map gives no hint of its key and value types. The fields should have self-explanatory names and a properly typed reaction map. Behaviour must not change: the text of each log entry, equality and hashing should all work as they do now. This is part of making the codebase readable.

ClanLog copies a ClanLogData into its fields. `data.id` goes into `id`, `data.actionNum` into `actionNum`, `data.reactions` into a raw `Map`, and `data.clrLgn` into `clrLgn`. `describe` switches on `actionNum` to choose a string resource. `equals` compares every field except `daysLeft`. `hashCode` hashes only `id`, and the comment notes that equal logs always share an id. None of this is wrong. The problem is the names. `actionNum` is really the log type that `describe` switches on. `id` is the message id. `clrLgn` is probably the login of whoever deleted or cleared the message. `reactions` probably holds reaction keys mapped to counts.

I'll rename them `messageId`, `type`, `deletedBy` and `reactionCounts`, and give the map the type `Map<String, Integer>`. I'll keep ClanLogData's own field names as they are. That class probably mirrors the server payload, so renaming its fields could break deserialization. The mapping in the constructor now does the translation. Assigning `data.reactions` to the typed field may give an unchecked warning if ClanLogData declares it raw. That is acceptable, but I should check what the data actually contains, since a Long or Double value would fail later when read as Integer.

Everything else keeps its shape. `describe` still switches on the same value. `equals` still leaves out `daysLeft`, and `hashCode` still hashes only the message id, so the contract holds. The fields are package-private, so other classes in the same package may read `actionNum`, `id`, `reactions` or `clrLgn` directly, probably adapters or views that show reactions or the "deleted by" text. I need to search for them and update them. A test should build two ClanLogs from the same data and check they are equal with the same hash even when `daysLeft` differs. It should also check that `describe` still returns the expected string for a few type codes.